Several activities name their handlers with typos: uplaodPictureSuccess, gotoSubtmit, afterPickPhotoes and showCamerPermissionByBand. The names are hard to search for and read badly. They should be spelled correctly throughout the app, in declarations, call sites and comments, and behaviour should stay exactly the same.

In this activity, the handler's case 4 calls a private method spelled uplaodPictureSuccess. That method reads msg.obj as a picture path and inserts the image when the path is not empty. The misspelling is only cosmetic, but the same name recurs in many activities. There it sits next to gotoSubtmit and afterPickPhotoes, and showCamerPermissionByBand, which is probably declared on BaseActivity. I want to rename all of them in one sweep so that searches find every site. Fixing one file alone would leave the codebase inconsistent.

Here the rename covers only the private method and its single call in the handler, so nothing outside this class depends on it. For showCamerPermissionByBand, the declaration on the shared base class still needs a look and must be renamed together with its callers, or the build breaks. Comments that mention the old names, such as the ones in uploadFile and saveReferralRecord, should be updated too. No behaviour changes, so a successful compile plus the existing upload flows is the real check.